The add-habit screen still imports its navigation helper, navigateSafely, from the old utils package. Other screens and dialogs now get their view and navigation helpers from the shared extensions package. This screen should use that same shared helper, so one set of helpers serves the whole app and stays in step.

Right now AddHabitFragment2 imports navigateSafely from utils. Its navigateToCreateHabit calls that on findNavController(), passing the current destination id, ViewIds.addHabitFragment2, and the target id, ViewIds.createNewHabbitFragment2. HomeFragment2 already calls navigateSafe from extensions. The dialogs are moving their click helpers (onClick, setOnClick, setClickListener) into extensions too. So this fragment is one of the last places using the old location.

I only swap the import and the call name and keep the two arguments as they are. That assumes navigateSafe takes the same current-then-target id pair. I should check its signature before relying on it. I also need to check what it does when the controller is not on addHabitFragment2, for example after a quick double tap, and whether that matches the old behaviour. Once nothing else uses the old helper, it can probably go, but other callers still need a search. A test should show that tapping create habit from this screen opens the create-habit destination once and that a repeated tap does not crash.